When an event is dragged to a new time on the home screen, the move waits under a snackbar with Undo before it is saved. If the home screen goes away during that wait, the move is never saved. It should be kept, since Undo is no longer possible.

Today a drag-move is held in pendingMove in the PENDING state while its snackbar shows Undo, and the write happens later through the job launched into moveSaveJob on viewModelScope. If the HomeViewModel is cleared first, viewModelScope is cancelled and nothing writes the move. The event quietly snaps back even though the user never pressed Undo. The fix is to override onCleared: if pendingMove still holds a move in PENDING, I launch writeMove for it on applicationScope, which outlives the view model. viewModelScope is already dead at that point, so it cannot be used. A move in any other state is left alone, because it has been saved or undone already.

The test should set up a PENDING move and clear the view model through a ViewModelStore. It should then check that the event's startTs in the database becomes the moved-to time.